The numbering dialog's background sync copies each suffixed data file between the drive path and the storage folder, in both directions, using the remote sync helper. These are plain local-to-local copies, and what is wanted is an ordinary file copy whose result can be trusted. It should overwrite an older target, and report failure when the source file is missing or the copy errors, so the existing `if (!uploader.copy())` failure path fires when something actually goes wrong.

Today `SyncWorker` keeps one `RemoteFileSync` in the `uploader` field. For each entry in `suffixes` it builds a source path and a target path from `drivePath` and `storage.path`. It creates the helper on first use and afterwards just calls `setFiles` on it. It then treats a false return from `copy()` as a failure. One loop copies from the drive to storage, and another copies back the other way. Both ends are local paths, so a remote-sync type is probably the wrong tool here. I want a small local helper with the same shape: a two-string constructor, `setFiles(from, to)` and a boolean `copy()`. With that shape, the reuse pattern and the two failure branches stay as they are, and only the field type and the two constructor calls change. I prefer this to rewriting both loops around `Files.copy` directly, because the helper lets the loops keep their current structure.

The new helper's `copy()` refuses when the source is not a regular file. It replaces an existing target and turns any `IOException` into a logged false. I'm also giving it a `compare()` that copies and then checks the bytes match, for backup callers that want verification. The helper is package-private, so I still need to confirm that `SyncWorker` lives in the same package. Tests should pin down four things: a missing source returns false, an existing target is overwritten, a successful copy returns true, and the reused instance copies the right pair after `setFiles`.